The comments on the volume buttons describe the wrong behaviour. They say a volume key keeps resending its IR code every second while the finger is down, and that overlapping presses leave several timers sending side by side. In practice one tap sends the code once and the timer stops on its next tick. The comments should describe that single-send behaviour, in this activity and in the other remote screens that share the pattern, so nobody builds on a hold-to-repeat feature that does not exist.

In `sendVolumeDown` and the matching volume-up function, each call creates a new `Timer`, sets `fingerDown` to true and schedules a task with `scheduleAtFixedRate` at delay 0 and a 1000 ms period. On the first run, with `fingerDown` true, the task sends the converted code and then sets `fingerDown` to false, as the existing inline note about a tap already says. On the next run it finds `fingerDown` false and calls `cancel` and `purge`. So a tap gives exactly one burst, and the timer dies one tick later. The surrounding comments still talk about repeating every second until release, stopping "up to one second after release", and two calls giving two timers sending side by side. None of that matches what the task body does.

I am only rewording comments. The timer, its period and the task body stay as they are. The key points are: one send, at once, on the Timer thread; the stop on the following tick, one second after the send; and the hex conversion done once, outside the task. The same misleading wording appears in the Elekta, Orange_STB, ArceLik, Panasonic, VeonTV, Admiral and Mitsubshi screens. It probably appears in more remotes too, so I will sweep them all for consistent phrasing. No behaviour changes, so no test is strictly required. A useful test would pin down that one volume click calls the transmit path exactly once and cancels its timer on the second tick.